The step-dispatch code in Updater is hard to follow because many locals have opaque or misleading names. Examples include result2 for the single return value, clock1/clock2/clock3 for the current time, f, a, r, tx, bn, fx and fy, and smoothCurve and elapsed for values whose names do not match their types. Anyone changing the celebration drawing or the scroll-step logic has to decode each name first. Please rename these locals so each says what it holds. Drawing output, return values and control flow must stay exactly the same.

Updater.invoke switches on kind. Each branch returns a shared Unit.INSTANCE that currently sits in result2, except the unreachable default of the inner switch, which sets it to null. There is no result1, so the suffix tells the reader nothing and suggests a second result exists. I'll call it result everywhere it is assigned or returned.

The drawing branch has three sub-cases, and each reads timer.time() into its own local: clock1, clock2 and clock3. Each case sits in its own braced block, so all three can be named time without clashing. That reads better than numbered names, which hint at some link between them. Case 1 still calls timer.time() directly for its second and third bursts. I'll leave those calls alone, because folding them into the local could in principle change what value is read. Only the first burst's argument changes name.

In case 2, f is the raw remainder of time modulo 1.9 before the floored-modulo fix-up, so remainder describes it. The star loop is the one place the rename touches an expression. It currently computes float a = i * 0.7853982F and then widens a to double angle. Writing double angle = i * 0.7853982F gives the same value, since the multiplication is still done in float and only then widened. That is the edge case I need to get right; putting a double literal there would change the vertices slightly. The alternating outer and inner radius r becomes vertexRadius, so it can't be confused with the enclosing radius. The DrawContext local tx becomes drawContext in both case 2 and case 3. The save and restore order, and the finally block that restores the canvas and size, stay as they are.

In case 3, bn counts bursts and sets the 0.35 s launch stagger, so it becomes burstIndex. The IntPair a becomes anchor, and fx and fy become anchorX and anchorY. Every use of clock3 becomes time: the spin, the ring, the bursts and the flash. The flash formula 1.0F - 2.5F * time and its 0.8 cap stay unchanged.

The default branch of the outer switch casts second to Spring and third to SpringParams, then calls consume(third, diff) on the Spring. Calling the Spring smoothCurve and the params elapsed is misleading; nothing there is a curve or an elapsed time. This branch seems to step a scroll position, so scrollTarget and scrollScope probably describe their roles better. Someone who knows the callers should confirm that. The early return when the step is not fully consumed, and the later return, both just switch to result.

All the renames are local, so no other code needs to change. Still, I should check that each new name does not shadow a field or another local in the same scope; time, remainder, anchor and drawContext are the ones most likely to collide. A test should confirm that behaviour is unchanged. The drawing branch should issue the same drawBurst, drawRing, fillPath and drawBackdrop calls with the same arguments for a fixed timer value. Star vertices should match exactly for a known radius and centre. The scroll branch should still cancel via onCancel and set status to false when consume returns less than diff. Every path should still return Unit.INSTANCE.